The test host has no way to check what the third-person camera does while the player rides a vessel. We want a host command that reports the camera's yaw, pitch, roll and detached distance. That way a test can confirm that big hulls like the galleon pull the camera back further than the default.

The host's step dispatcher already fakes client-side work. "clienttick" drives ticks, and "hud" builds a GuiGraphicsExtractor and posts RenderGuiEvent.Post so listeners can draw. Nothing does the same for the camera, so vessel code that changes the third-person view can't be tested. I'll follow the "hud" pattern. The new command switches the options to THIRD_PERSON_BACK and posts ViewportEvent.ComputeCameraAngles, seeded with partial tick 0.5 and the player's yaw and pitch with roll 0. It also posts CalculateDetachedCameraDistanceEvent with a base of 4.0, and then formats what the handlers leave behind. I'll post the events directly instead of running a real render pass, since the host has no live renderer.

The output uses one decimal place, so a test can match the ending exactly. The galleon test will ride the ship and check that the reported distance equals GALLEON.camera, formatted the same way. That confirms the distance listener replaces the host's 4 blocks for a big hull. Whether the listeners need the camera type set before they act still needs a look. Setting it first should cover that case.